In the challenge menu, once a high score has been reached, every later between-screens view keeps showing the high-score line, even after a game that did not beat the record. The line should appear only when the latest result is actually a new high score.

Today setHighScoreReached takes a boolean but ignores it and always sets highScoreReached to true. The field's comment says it is never cleared in this class. So once any caller reports a high score, the flag sticks. Every between-screens view after that shows the high-score text in betweenScreensHighScoreText, whatever the later outcome. Callers that pass false to mean "not this time" have no effect. That is probably why the line lingers.

The fix is to store the argument, so highScoreReached follows what the caller reports. I'd rather do that than add a separate reset call, since the method's signature already expresses "set to this value". I'll update the field comment to match. I should check that every caller passes a real result, not a constant true, and calls it before each between-screens view. A test should show that the high-score line appears after a call with true and is gone after a later call with false.